The helpers in FileUploadHelper are named after file tokens and file info. In fact one fetches the site's client settings and the other fetches the offline message count. Call sites in ChatManager read as file operations, which misleads anyone maintaining the chat code. The helpers should carry names that say what they really request.

In ChatManager, getDynamicInfo calls FileUploadHelper.requestFileToken and passes filePath. That helper builds a GET to UrlConfig.clientSettingsUrl with an fid of gid/site_id/station_id and a token parameter. Its Javadoc already says it requests site client settings. fetchOfflineMsgNum calls requestFileInfo, whose Javadoc says it requests the offline message count. Both names are wrong: neither helper deals with files. So I'm renaming them to requestClientSettings and requestOfflineMsgNum. Callers then read correctly and behavior does not change.

This is a pure rename, so the parameters, URL and callbacks (DynamicInfoCallback, OfflineMsgNumCallback) stay the same. The comment in the client-settings helper that points to requestFileInfo's fid layout has to be updated to the new name. I'll also need to look for any other callers of the old names across the project, because a leftover one would break the build. Tests only need to confirm that both ChatManager methods still send the same requests with the same fid.